Scrolling a ScrollablePanel inside a scroll pane does not work. Mouse wheel, arrow clicks and page clicks leave the view where it is, because the panel reports no distance to move. Unit and block scrolling should move by a sensible amount, scaled to the visible area, so long content can be read.

ScrollablePanel implements Scrollable, and both getScrollableUnitIncrement and getScrollableBlockIncrement return 0 whatever the orientation or direction. The scroll pane probably asks the Scrollable view for these amounts. If so, a zero answer means unit scrolling and block scrolling never move the viewport. I want both increments tied to the visible rectangle along the axis being scrolled: height for SwingConstants.VERTICAL and width otherwise. A block is the whole visible extent, the usual meaning of paging. A unit is a tenth of it. Scaling with visibleRect keeps the steps useful however big the viewport is, which a fixed pixel count would not.

One edge case is integer division. A visible extent under 10 pixels gives a unit increment of 0 again, so clamping to at least 1 may be worth it. A test should check that vertical returns visibleRect.height and horizontal returns visibleRect.width for block scrolling, with a tenth of each for unit scrolling.